Items that slide in from the right through the RecyclerView animator adapter stay partly transparent after their entry animation finishes. They look faded compared with the rest of the list. Once the slide-in completes, they should be fully opaque.

Right now the adapter builds two animators for each item view. One is a translationX animator that runs from the layout manager's width to 0 with a DecelerateInterpolator. The other is an alpha animator that goes from 0f to 0.6f. The comment even notes that alpha stops at 0.6. Nothing later brings the view to full opacity, so after the animation the item stays at 0.6 alpha. That is the washed-out look. The fix is to make the alpha animator end at 1f, so the fade-in finishes where a normal view rests.

I could set alpha back to 1 afterwards with a listener or a reset in the base adapter. Ending the animator at the right value is simpler, though, and it keeps the fade and the slide as one step. The comment also needs rewording so it matches. I'd want a test that runs these animators to the end and checks that the view's alpha is 1 and its translationX is 0. Whether recycled views get their alpha reset by shared code probably still needs a look.